When the update wizard builds its confirmation list from downloaded update archives, the metainf.xml content is sometimes truncated or mangled, or missing outright if it has no XML declaration. Each archive also stays open after reading. Every update's full metadata should be merged correctly, and the archive released afterwards.

UpdateConfirmationPage opens each update file as a ZipFile, reads metainf.xml, and, when the item's version is newer than updateMgr.getVersion(), appends the content with its declaration stripped to a single updates root. It strips the declaration with innerXml.split("<?xml[^<]*?>")[1]. The '?' is unescaped, so the '<' becomes optional and the pattern matches any "xml…>" run, including "xmlns" attributes. Taking index 1 then keeps only the text between the first and second such match and drops the rest. With no declaration at all, element 1 is the wrong piece or does not exist. I will escape the '?' and use replaceFirst with an empty replacement. That removes only a real declaration and leaves the content whole when there is none. The ZipFile is also never closed, which probably keeps the file locked. I will wrap the reading in try/finally with zip.close().

UpdateConfirmationMacOSPage uses the same split, so it needs the same regex fix. Tests should cover metainf.xml with a declaration and xmlns attributes, one without a declaration, and whether the archive can be deleted after reading.